The reservation small-icons view-model factory imports a string helper (`a00.x1_2`) and a `NonNull` annotation (`i.NonNull`) whose names are unclear. Its checks go through calls like `x1_2.N0` and `x1_2.I0`, so no reader can tell what they test. The same kind of imports is being cleaned up in the presenters, views, predicates and DTOs next to it. This class should use the project's standard, well-known string and annotation libraries instead. Its behaviour must not change: note icons, extra info and merchant notes show exactly as before.

Right now the factory leans on `x1_2.N0` and `x1_2.I0`. `hasReservationRelatedNote` reports a note when the reservation has categories or when `N0` holds for the view model's extra info or merchant notes. `setExtraInfo` and `setMerchantNotes` copy the reservation's text when `N0` holds and store "" otherwise. `setGuestNote` sets the flag from `!I0` on the customer's guest note. Reading how these are used, `N0` behaves like "not null and not empty" and `I0` like "null or empty". The sibling special-requests presenter and view, which use `I0`, are being moved to `StringUtils.isEmpty`, and that supports this reading. I still want to confirm it, since nothing in this class tells me.

I'm mapping `N0` to commons-lang3 `StringUtils.isNotEmpty` and `I0` to `StringUtils.isEmpty`, and `i.NonNull` to `androidx.annotation.NonNull`. The merchant-notes presenter and the `HasNote` predicate are getting the same `StringUtils` calls, so the codebase ends up with one vocabulary. I'm deliberately not switching to `isNotBlank` or `isBlank`, even though that might look tidier for user-entered notes. That would change behaviour: text made only of whitespace would stop counting as a note, and the icons would change. `isEmpty` and `isNotEmpty` are null-safe, so null text still becomes "" in `setExtraInfo` and `setMerchantNotes`, and a null guest note still gives no guest-note flag.

I need to check that commons-lang3 and the androidx annotation artifact are declared in the build for this module. I also need to find any remaining references to `x1_2` elsewhere. A unit test should pin down a few cases for extra info, merchant notes and guest note. Null and "" must count as no note and store "". A string of spaces must still count as a note and be kept as it is. Categories alone must still make `hasReservationRelatedNote` true.